The circle screen's main fragment and its helper callbacks no longer line up with the post panel and list components they drive. Their pause, resume, load, refresh-end, touch and header-count calls target methods the components no longer offer under those names. The feed screen, pull-to-refresh, paging and the homework list should keep working against the components' current methods.

MainInterfaceFragment calls postController.pause() in onPause and resume() in onResume when no refresh is pending. It builds CircleHeaderAdapter from bindCommentCallbacks().getItems() and passes getPageIndex() to DataService.Circle.getPosts with a page size of 10. PostListCallback ends loading with finishLoading(), and on success it calls setTotalCount and setItems, or falls back to the welcome posts when the index and the count are both 0. TouchListener forwards to handleTouchEvent. PostRefreshCallback checks getHeaderCount(). HomeWorkListCallback calls setMode and setSelectedIds. All of these need to move to what the components expose now: dismissAll, a notifyDataChanged on the bound callbacks, getRefreshableView, getItemCount, endRefresh, loadData, setCurrentPosition, onTouchEvent and size2. Renaming each call site keeps the current flow and avoids reshaping the components.

The part I trust least is the paging argument. getItemCount replaces getPageIndex, both in loadPosts and in the page-zero welcome check. If it returns an item count and not a page index, the offset sent to getPosts and the welcome fallback could drift, so that method still needs a look. A test should confirm three things: the first load with a server count of 0 shows the welcome posts, a later page requests the right offset, and errors still end the refresh state. size2 is an unclear name, and I should check that it really counts header items.